Server response codes such as "0" for success and "1002" for an already-registered user are compared as bare string literals in the registration screen and across the app. These magic strings are hard to read and easy to mistype. Each code should have one shared, named definition that every screen compares against, so the meaning is clear and each value is kept in one place.

In the registration task's post-execute handler, RegisterActivity compares responseCodeAndResult[0] against the literal "0". On a match it validates the body with validateUserJson, caches the user and moves on. It compares against "1002" to focus the user name field and report that the account already exists. Any other code falls into the generic branch. The same literals recur in other screens: login, password retrieval, the about screen, feedback, audio and favourites. The meaning of each number lives only in the message text next to it. I want a single class of named string constants in the util package, the same package as MethodEnum. Each screen then compares against those names instead of literals.

The values have to stay as strings, because the codes arrive as strings from the response array or from JSON and headers. Keeping them as strings means every equals call behaves exactly as before. The new constant for "1002" has to carry exactly that value. Any test should confirm that each constant equals the literal it replaces, so that branch selection does not change.